When I favorite or unfavorite a retailer on another screen and return to the retailer search while browsing, the stars update, but the favorites and other stores sections keep their old grouping and order. The browse sections should be rebuilt and sorted again on return.

Right now onResume casts the list's adapter to BaseAdapter and calls notifyDataSetChanged. That rebinds rows, so favorite stars and the "Active Deals" label read fresh shared data. It does not rebuild the sections, though. A retailer favorited elsewhere stays in the other stores section until something rebuilds the list. The browse view is the state where the adapter reports two sections, so I check getSectionCount() == 2 on our SearchAdapter. In that case I call resetActiveRetailers, which probably rebuilds and sorts both sections and notifies. I still need to confirm that it calls notifyDataSetChanged itself.

Any other state, probably filtered search results, keeps the plain rebind. Reordering there would reset what the user typed. The BaseAdapter import then goes unused. A test should change a favorite, resume, and check that the retailer moves to the correct section in sorted order. A second test should check that search results are not reordered on resume.